The battle-refusals test covers level gates, the campaign needed before the elite stage (7015) and the day's used-up elite challenges (8005, a paid reset). It does not cover sweeping a stage when the player has no sweep tickets. For a VIP 2 player, a ticketless sweep should offer to spend 2 yuanbao and, once confirmed, finish the sweep and charge exactly that amount. Without a test, a regression in this paid path could go unnoticed, and players could be charged the wrong amount or blocked from sweeping.

The test sets the player to VIP 2 with a formation. It enters the game and walks through the refusals: the level gate, the 7015 elite stage, and the 8005 challenge limit, which it resets for 20 yuanbao. At the end it checks that the yuanbao dropped by 20 and that essenceBattlePassTimes reads {"1":0}. I want to carry on from that same state, in the same dungeon, to the ticketless sweep. Starting a new test would mean repeating the whole setup.

A sweep probably needs the stage to be cleared already. So I seed battleIndex2StatusMap with {"1":3}, which I take to mean stage 1 at full rating. I also empty the player's SweepTicket stock through Fights.useUp before entering the game. Then I switch to the first tab with Fights.tab(tabs, 0) and wait for a dialog that mentions "2元宝". I confirm it with the submit button, wait for "扫荡完成", and assert that the yuanbao now equals the earlier value minus 20 minus 2. Measuring from the running yuanbao value keeps the check exact, and it also catches any extra charge the sweep might add.

I need to check that Fights.useUp exists in the test helpers or add it. I also need to check that the first tab is the one that starts the sweep. I assume the 2 yuanbao price is the VIP 2 rate, and the class comment should say that along with the other refusals. As a small cleanup, I import TextView so contentOf can use the short name.